The dashboard's savings-accounts observer is a one-off inline lambda, while other fragments that observe similar data are moving to one shared observer. The dashboard should use that shared observer too, so the accounts list keeps updating the same way and the logic lives in one place.

Today, once feature loading finishes, DashboardFragment registers an anonymous Observer on dashboardViewModel.getSavingsAccounts() that passes each emitted list to dashboardAdapter.updateAccounts. Other fragments, such as SavingsAccountsFragment, MerchantGroupDetailsFragment and ReservationsListFragment, are replacing their inline lambdas with shared observer objects built from the fragment. I am doing the same here by passing TermsFragmentObserver(this). The class name is unclear for this purpose, but it is the type the other fragments also use. I keep viewLifecycleOwner, so the observer is still removed when the view is destroyed.

The shared observer has to recognise a DashboardFragment and call updateAccounts on its adapter. I still need to check that dashboardAdapter is reachable from there and that a null list is handled as before. The Observer import stays, because the in-store merchants observer still uses it. A test should emit accounts and check that they reach updateAccounts, including after the view is recreated.